The OSM categories dialog in MapOverlayDialogs does not type-check where its content lambda is handed to Dialog. The Dialog content parameter wants a Function2, and the remembered composable lambda is not accepted as-is. The file needs to build with behaviour unchanged.

When the dialog is visible, the code remembers a backdrop interaction source and then calls AndroidDialog_androidKt.Dialog with onDismiss, fresh DialogProperties, and the result of ComposableLambdaKt.rememberComposableLambda. That lambda wraps an OsmCategoriesContent built from the toggles, counts and callbacks. The Java compiler probably sees the returned type as ComposableLambda rather than the kotlin.jvm.functions.Function2 that Dialog's content slot declares, so the call fails to resolve.

I'll cast the remembered lambda to kotlin.jvm.functions.Function2 at the call site. The same cast is being added to the SettingsCard calls in the offline maps code. Changing the Dialog signature or wrapping the lambda in an adapter would be more invasive and would break the pattern used elsewhere. The cast only holds if the runtime object actually implements Function2, which it probably does. Still, I want to confirm that, since a mismatch would only show as a ClassCastException when the dialog opens. A check should confirm the file compiles and that opening the dialog still renders the categories sheet and dismisses through onDismiss.